The record detail screen has fallen out of step with the record view model it depends on. The view model's API has moved on: accessor names, how state is observed, how the instance is obtained, and the package of the record-state notifier. The activity still uses the old names, so it no longer builds. Its search, font size, app-bar offset, smart-title, overview, playback-progress and refresh behaviour must work exactly as before against the current API. Without this, the detail screen, a core part of the app, cannot ship.

Right now the activity calls a set of view-model methods that no longer exist on RecordViewModel. These are getCurrentAiTask, getAiTask, getTitleTask, setAppBarOffset, updateFontLevel, seekToHighlight, search, searchWord, searchTextDefault, postNext, postPrev, setRecycleBin and refreshData. Most of its state subscriptions in initData also go through a custom `.i(owner, callback)` helper. The instance itself comes from RecordViewModelKt.viewModelOf, and RecordStateNotifier is imported from the recordevent package. The build breaks on every one of these. The cause is a rename and restructuring on the view-model side. The activity's own logic isn't wrong, so the job is a faithful re-targeting, not a redesign.

For each call I map to the current equivalent and keep the surrounding logic unchanged. Both smart-title lookups, in updateTitleImage and in the confirm handler, now go through getSmartTitleTask. The overview loading check uses getOverviewTask, and its state-5 condition stays as it is. The appbar offset goes to setOffset, the font level to setFont, the highlight seek to scrollToPositionDefault, and the IME search to searchTextAndRun with the same hideKeyboard callback. Both the suggested-word search and the cloud-record search now go to searchText. The replace-enable check reads getSearchResultLive().getValue(). Next and previous become searchNext and searchPrevious, onLoadFinished calls refreshRecordList, and the recycle-bin flag goes through setRecycleBinData. The record list now reads getValue() instead of getData(), and the play status comes from getPlayStatusFlow().getValue().

For the observers, the view model now exposes LiveData for most of these streams. I switch them to plain `observe(this, …)` rather than wrapping them back into the old `.i` helper, because wrapping would hide lifecycle behaviour behind something that no longer matches the types. getThirdSlideState, getSpeakerRoleState and getDetailState still expose `.i`, so I leave those three as they are. The instance now comes from `new ViewModelProvider(this).get(...)`, which keeps the lazily cached field but uses the standard scoping.

Some of the new stream names don't obviously match their callbacks, so I need to check them carefully. applyPlaybackSpeed is fed from getShareChannelLive. updateTitleImage is fed from getRecordCardLive. The titles stream goes to updateTitleImage2 instead of onTitleGenerated. The name pairings are unclear, so I'll check that each stream's value type matches the callback's parameter and carries the data the callback expects. updateTitleImage2 also needs to exist with the right signature. cloudViewModel's record-update stream becomes getEntityLiveData, and cloudViewModel still has to be set before initData runs, as the existing comment notes.

There are a few edge cases. LiveData's getValue can return null before the first emission. The record-list path already returns early on null. The Outcome read from the play-status flow is dereferenced directly, though, so that spot needs a look for whether a value is always present. LiveData also redelivers the latest value to a new observer. Callbacks like slideContentOnFirstStep and setAppBarExpanded therefore have to tolerate a replayed value after configuration changes. The ProgressInfo builder aliases elsewhere are separate call-site conveniences and don't affect this screen.

A test should pin down behaviour rather than names. Typing in the search box and pressing the search IME action should hide the keyboard. The next and previous buttons should move through results. A tab selection with a valid seek time should scroll to the matched sentence. Confirming the font dialog should push FontSizeConfig's current level. An appbar offset change should reach both the view model and FileRecordManager. Each observed stream should drive its UI method, especially the overview loading title and the smart-title image, for a task state of 5 versus any other state.